Code that hosts a list adapter has no plainly named way to read or change which item is selected, or to tell the list that its row has gained or lost focus. It has to use the lower-level exposure and focus-allowed calls directly. I want clear selection and row-focus entry points on the base list adapter, so row and page code can drive lists without knowing those internals.

Today the base adapter exposes setFocusAllowed, which forwards to getFocusHelper().setSelected. Selection is only reachable through the exposure machinery, such as getExposurePosition. I plan to add thin wrappers. Reading the selected position returns getExposurePosition, with -1 meaning none. Setting the selected position forwards to isExposureEnabled(position) and returns a boolean. Its contract says that boolean tells whether the selection changed, but the name isExposureEnabled sounds like a query, so I still need to check that it really moves the selection and reports a change. Setting row focus forwards to setFocusAllowed. I am choosing delegation over a second selection state so that the exposure position stays the single source of truth and the getters see the same holders.

Other files are changing alongside this one, and addListener probably gains an overload. That would make the constructor's calls with viewHolderCallbacks and a new ItemListenerBinder(listeners2) ambiguous. I will cast both to ViewHolderListener so each resolves to the holder-listener overload. I also need to confirm that both types implement ViewHolderListener, or the casts fail at runtime. A test should check that -1 clears the selection. It should check that setting the selection to the current position reports no change. It should check that setting row focus updates the focus helper the same way setFocusAllowed does.